On the lamp cry settings screen, the music selection options and their title stay hidden even when the call switch is on. They never show, whether the switch is on in the loaded device state or the user turns it on. The options should be visible whenever the switch is on and hidden when it is off, so users can pick a sound.

When the device state comes back, the handler sets callSwitch to match state == 1, reattaches checkedListener and then always calls hideContent(). That hides contentLayout and titleView no matter what the switch reads. saveState() records switchState and lastPos but never touches visibility, so confirming a toggle leaves the content hidden as well. There is no path that ever makes the content visible. That is the bug.

I'll add a small helper that sets contentLayout and titleView to VISIBLE or GONE from one boolean. The state handler will call it with state == 1, and saveState() will call it with switchState == 1, so visibility follows the confirmed switch value. I'll keep hideContent() as it is, because other callers may still use it. That needs a look. A test should check that state 1 shows both views, state 0 hides them, and saving after a toggle updates visibility to match.